The workspace naming/directory provider has many explicit `(Object)` casts where attribute values are read from a workspace entry, such as code base, creator, creation date, host, workspace ID and the encrypted flag. These casts are redundant and trigger "unnecessary cast" warnings in compilers and IDEs, which adds noise and makes real warnings harder to spot. I want those warnings gone in the attribute lookup, search-filter matching and returned-attributes code. Behaviour must not change: the same attribute names map to the same values as before.

Today the provider fills attribute sets in three places. One is the loop over `attrIds` that builds attributes for a single workspace entry. Another is the search code that compares a filter's attribute against `createdByHost`, `creationDate`, `creator` or `workspaceID` on each `wsEntry`. The third is the loop over `attributesToReturn` that puts the selected values into the result. In every case the local `value` is declared as `Object`, and each getter result is assigned to it through an explicit `(Object)` cast, including the freshly built `new Boolean(workspaceEntry.isEncrypted())`.

Assigning any reference to an `Object` variable is already an implicit widening conversion, so each cast does nothing at runtime and the compiler flags it as unnecessary. I'm not sure what every getter's return type is; `getCreationDate` in particular might return a primitive. Even then, dropping the cast is fine, because assigning a primitive to an `Object` variable autoboxes it exactly as the cast did. So the cleanup is purely syntactic. The same boxed or reference value reaches `attrs.put` and the filter comparison as before.

I could rewrite these branches more broadly, for example by passing getter results straight into `attrs.put` or by collapsing the if/else chains into a lookup table. That would widen the change, and it risks changing which attribute IDs are accepted or rejected in the filter path. The comment there says an unknown ID rejects the workspace instead of being ignored, and I want that logic to stay exactly as it is. So I only strip the casts and keep every branch, assignment and `put` call as it stands. The deprecated `new Boolean(...)` constructor is a separate concern. Replacing it with `Boolean.valueOf` would change object identity, however harmlessly, so I leave that expression as it is apart from the cast.

Nothing else should need to change. No signatures or types move, and callers see identical attribute sets. I should still search the rest of the class for any remaining `(Object)` casts on these getters so the warning cleanup is complete. I'll also check that the `value` variable in each scope really is declared as `Object`. If it were narrower, keeping the cast would already be a compile error, and the build would catch that at once.

For tests, the existing attribute-retrieval and search tests should keep passing unchanged. If coverage is thin, a useful test would request each supported attribute ID and assert the returned values and their runtime types, including that `encrypted` comes back as a `Boolean`. A second test should confirm that an unsupported attribute ID in a search filter still rejects the workspace.